Parsing a market ticker search result crashes with a NullPointerException when the JSON data has no "fields" object. The JSONException handling does not catch it. Such entries should parse cleanly, leaving the stream name, symbol, data-only flag, thumbnail and URL unset.

Right now `fields` is only assigned through `setFields` when `data` has a "fields" key. The lookups for stream_name, symbol, data_only, thumbnail and url all call `fields.has(...)` unconditionally. So a result without "fields" leaves `fields` null and throws a NullPointerException. The surrounding JSONException handler does not catch it, and the parse blows up. The stream_name check also tests the same key twice, which is redundant.

I'm adding a null check ahead of each `has` call rather than nesting everything in one block. That keeps each lookup independent and matches the existing one-condition-per-field style. The duplicate stream_name condition becomes a single `fields != null && fields.has("stream_name")`. The data_only behaviour stays presence-only, as the comment says. I'm also rewording the comment so it says these lookups are skipped.

A test should feed JSON with no "fields" key and check that parsing finishes without an exception, leaving those properties at their defaults. A second case with "fields" present should still populate them.